The observer that handles list events on the popular screen is hard to read and maintain. It reaches into the list adapter through unclear member names to get the current rows. Sharing goes through a builder class whose name and methods are single letters. The sort-filter update uses field names that no longer match the renamed view-model and sort-settings fields. I want this handler to use the adapter's and the share builder's documented APIs, and the current sort-settings names. Every action should behave exactly as before, in step with the other popular, search and bookmark handlers being cleaned up the same way.

Today this observer handles open, report, like, share, filter and load-error events for the popular list. Each row action reads its item as `fragment.adapter.p.f.get(position)`. The error branch checks `fragment.adapter.p.f.isEmpty()` before calling `showError()`. What `p` and `f` are is unclear from the names alone. From the usage they are clearly the adapter's current submitted list. The share action builds a `k4_2` with the activity and a second argument of 1. It then calls `f("text/plain")`, assigns the field `c` to the `share_url` string, calls `e(url)` and finally calls `g()`. That amounts to type, chooser title, text and start chooser, but nothing in the code says so.

The cause is plain naming. The list adapter already exposes `getCurrentList()`, and AndroidX provides `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`. I'll switch every lookup in this file to `getCurrentList()` and rebuild the share flow on the named builder with the same four steps and the same values. I could have kept `k4_2` and only added comments, but the sibling handlers (`PopularMenuHandler`, `PopularSearchCallback`, `WebBookmarkCallback`) are moving to `getCurrentList()`, `submitList()` and `getNavController().navigate()`. This file should match them so all of these handlers read the same way. The import changes from `k4_2` to `ShareCompat` for the same reason.

The filter branch also needs its names updated. The view model's settings field is now `sortPreferences`. On `SortSettings`, the mime field is `mimeSort` and the preferences handle is `mPreferences`. The order stays as the comment describes: set the value in memory, write it under "com.belvetia.firedown.preferences.sort.mime", apply, then call `getItems()` so the reload sees the new filter. Those renames have to land in the `SortSettings` class and the view model at the same time. Other readers of the old `mime`, `preferences` and `sortSettings` names probably exist elsewhere and still need a look, or the build breaks.

Behaviour must not drift. Open still passes `url` and `origin` to `openUrlInNewTab`. Report still maps button ids to type strings, with "OTHER" as the fallback, and shows the green snackbar. Like still calls `PopularActions.like`. The error path still shows the pink snackbar and only replaces an empty list. One point to confirm: the old builder took an extra argument of 1, and `ShareCompat.IntentBuilder(activity)` takes none. I'll check that the resulting chooser intent is equivalent, meaning plain-text type, the url as text and the `share_url` title.

Some things I'm leaving alone. The class still implements `e0_2`, whose name is unclear. It isn't part of the renames I'm making here, so I'll leave it for a separate pass. Position lookups also still index straight into the current list, as the existing comment says, so their range semantics don't change with this rename.

Tests should pin down the following. Open, report, like and share each pick the item at the given position from the adapter's current list. Share launches a chooser with type "text/plain", the item url as the text and the `share_url` title. A filter event writes the mime value to the preferences key before `getItems()` runs and leaves it readable through `mimeSort`. A load error calls `showError()` only when the current list is empty, and leaves existing rows visible otherwise.